The view binding classes for our layouts, including the avatar-editing screen, look up their child views through `R.ViewIds`. Android generates no such class, so these bindings cannot resolve their view ids. The project is probably not compiling. Each binding should look up its views through the standard generated view-id class. Then the screens compile and bind their title, back, avatar and button views again.

In `ActivityEditAvatarBinding`, the bind method looks up `btn_blum`, `btn_photo`, `iv_avatar`, `iv_back` and `tv_title` inside a labeled `missingId` block. The ids come from `com.elvitia.mainme.R.ViewIds`. The Android resource compiler puts view ids in the nested `id` class, so `ViewIds` is probably not something `R` has. I will point every lookup at `com.elvitia.mainme.R.id`. I keep the fully qualified `R` reference because the file already uses it, possibly to avoid a clash with another `R` class. The lookup order, the `findChildViewById` calls, the null checks and the `break missingId` flow stay the same. The first missing view is still the one named in the error.

The same wrong reference also sits in sibling bindings: web, common title, image browse, my DIY, rank header, edit name, message and plan rank. Each of those needs the same switch to `R.id`, and I will search the project for any remaining `ViewIds` use. A compile check is the main guard. A binding test could also inflate each layout and confirm `bind` returns non-null fields. It should also check that removing one view makes `bind` throw, naming that view's id.